Pressing search or the keyboard's search action with only spaces in the address bar should do nothing. Today blank text probably ends up as a query for the chosen search engine, so an empty results page loads. The current page should stay as it is.

buildUrl trims the input and then sorts it. Text with a scheme, or with a prefix such as about:, mailto: or javascript:, is kept as a URL. Otherwise it is probably treated as a bare host or turned into a query for the sp_search_engine choice. Blank text has no special case, so after trimming, an empty string goes down the normal path. It probably comes out as a non-empty engine URL. Callers that skip blank input then see a real URL and load it. I'd rather fix this once in the builder than in every caller. So when the trimmed text is empty, I return the input exactly as given, spaces included. That way whatever blank check a caller already does still sees it as blank. Returning null instead would risk null-pointer errors in callers. I also update the class comment to describe this.

A test should type only spaces into the address bar and fire both the editor search action and a click on the search button. After the handler runs, the last loaded URL should be unchanged. Both paths should be covered, since each probably calls buildUrl.